The game-setup names in the code are misleading. The preset enum is called GridSizeKind, but it carries more than a size: label, rules and hint limit. The board-state fields board, layout, strategy and cellMetrics hold a preset, rules, a control mode and a par. These should read as what they are, so game logic and tests are easier to follow and harder to misuse.

Right now MazeRunState exposes its preset as `board`, its Rules as `layout`, its ControlMode as `strategy` and its par as `cellMetrics`. The preset enum is GridSizeKind, and it holds rules, hintLimit, label and ENTRIES. GameViewModel reads these names in startNewGame, getRemainingHints, the move handler and refreshScores. HighScoresScreen casts sort values to GridSizeKind. None of these names says what the value is. I'm renaming the enum to Preset and the fields to preset, rules, control and par, with no change in behaviour.

Renaming only the enum and leaving the fields would still leave `engine.layout` compared against a Rules. Every reference has to move together, including casts in HighScoresScreen and test assertions. In this test class that is the usesGestures check and the default customRules check, which become `.control` and Preset.CUSTOM.rules. Ordinals must stay the same because HighScoresScreen uses ordinal() as the selected index, so I keep the declaration order. The existing tests should keep passing unchanged apart from the names.